In the HytoolsModElements constructor, the local variable holding the mod's scan result is named modFileInfo, but it holds a ModFileScanData, not mod file info. The name misleads anyone reading the annotation scanning code. It should describe what it actually holds, with behaviour left exactly as it is.

The constructor looks up the "hytools" mod file through ModList, takes its scan result, and stores it in a local called modFileInfo. It then reads the annotations from that and loops over them, loading classes tagged with ModElement.Tag. The variable's type is ModFileScanData, so the name suggests the wrong kind of object, probably one describing the mod file rather than its scanned annotations. I'll rename it to scanData, which matches its type and what the next line pulls out of it.

The variable is local to the try block and is used in only two places: where it is assigned and the getAnnotations() call that follows. Nothing outside the constructor can refer to it, and no other file needs to change. The lookup chain, the annotation filter and the class loading all stay the same. No new test is needed beyond checking that tagged elements still get discovered as before.